The test for uploading a gallery picture from the profile screen can't exercise the real decode path. The picture is decoded from its file descriptor as the activity starts, and under the default graphics it decodes nothing real. The test should run against real decoding so it checks what users actually get.

In ProfileJobsTest, pictureFromTheGalleryIsUploaded registers a user, opens the profile activity and feeds it a gallery picture, which the activity decodes from a file descriptor while it starts. Under Robolectric's default graphics mode, bitmap decoding is probably shadowed rather than performed. The picture the test uploads therefore may not reflect what the app would really produce. I need to check how the activity decodes to be sure the descriptor path is the one in play.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a short comment saying why. I don't want it on the whole class, because native graphics costs start-up time and the other profile tests don't decode images. The production code shouldn't change just to suit a test. The test should still show that the upload reaches the server with a decoded picture. Its existing assertions probably already cover that, but I should confirm they pass under native mode.